When someone signs in again for an account that already exists on the device, for example after the authenticator sends them back to the login screen because the stored password is stale, the new password is not saved. Re-login should replace the stored password so later token renewals work.

Right now finishLogin calls accountManager.addAccountExplicitly and ignores what it returns. If an account with this login and AccountGeneral.ACCOUNT_TYPE is already registered, the call returns false and does nothing. The auth token and user data still get written, but the old password stays in place. The authenticator probably relies on that stored password when it renews a token. So after a password change the user would keep being sent back to LoginActivity, or keep a wrong credential. My fix is to check the return value and call setPassword when the account already exists. I prefer this to removing the account and adding it again, because that would drop the existing tokens and user data and any sync state tied to the account.

For the test, I set the stored password to something stale and invalidate the token. I then check that getAuthToken returns an intent pointing at LoginActivity. After signing in, the test asserts that getPassword returns the server's real password.